The edit-user-info screen matches permission results and photo-flow activity results against bare numbers: 100 and 102 for the permission requests, and 3021, 3022 and 3023 for album pick, crop and camera capture. The requests themselves are launched through UI_Utils, which defines its own codes. If those codes ever change, this screen silently stops reacting to results, and photos or permission grants are dropped with no error. The screen should recognise results using the same request codes that UI_Utils uses, so both sides stay in step. Behaviour should not otherwise change.

Right now onRequestPermissionsResult checks requestCode == 100 with two permissions, CAMERA then WRITE_EXTERNAL_STORAGE. It checks requestCode == 102 with one permission, WRITE_EXTERNAL_STORAGE, and on a grant calls UI_Utils.doAlbumPhotoAction. In onActivityResult, a switch sends 3021 (album pick) to CropImageActivity_for_EditUser_EditPet with request code 3022. It sends 3023 (camera) to the same crop screen, using UI_Utils.getCurrentPhotoFile, also with 3022. 3022 handles the cropped result and starts the upload. Each of these numbers must equal whatever UI_Utils passes when it asks for permissions or launches the album or camera. Nothing ties them together except that they happen to match.

The cause is plain duplication of magic numbers across two places. The code itself points to the fix. The log lines already say PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and CAMERA_CROP_DATA, and a comment names REQUEST_PERMISSION_CAMERA_FOR_TAKE_PHOTO. I plan to reference the constants on UI_Utils directly: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_RWSTORAGE, PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and CAMERA_CROP_DATA. I won't declare local copies in this activity, since that would just move the duplication. The crop launch stays inside this activity, so the two startActivityForResult calls should also use UI_Utils.CAMERA_CROP_DATA. That keeps the launch code and the case that handles it in step.

Before switching, I still need to open UI_Utils and confirm two things. First, each constant has exactly the value it replaces: 100, 102, 3021, 3023 and 3022. Otherwise this turns into a behaviour change. Second, they are declared static final int with constant initialisers. Java case labels need compile-time constants, so anything else won't compile. If the camera permission constant isn't 100, or the storage one isn't 102, then requests from UI_Utils have so far been missed here. That would be a real bug that this fixes, and worth noting either way.

The edge cases stay as they are. The permissions.length guards and the expected order of permissions inside the arrays don't change. The "No CAMERA Permission" log path doesn't change. The camera case still does nothing when no photo file was recorded. The three photo request codes must also stay distinct from each other and from any other request code this activity uses. Otherwise the switch could route a result to the wrong case, so I should scan the rest of the activity for other startActivityForResult codes. Other screens that handle the same UI_Utils flows, such as a pet editing screen that shares the crop activity, probably carry the same literals and deserve a look. That work is separate, though.

A test should pin down the routing. Feeding onRequestPermissionsResult the UI_Utils camera code with both permissions granted should continue into the camera path. The storage code with one granted permission should invoke the album action. In onActivityResult, each UI_Utils photo constant with RESULT_OK should reach its matching branch. The album and camera branches should launch the crop activity with the code that the crop branch then accepts.